On the staff member's home search page, tapping Sync in the side drawer shows "Loading..." and then hangs. Nothing ever asks the server for his product book, so the dialog never closes and the list is never refreshed. The same thing happens after a sync error, where the dialog is shown again. Sync should fetch the staff member's product book, close the dialog, and reopen the home with a filled product list. The staff-order test should cover this path, both when Sync is tapped and after his request is answered.

Today the drawer's case 1 in SearchChemistActivityforchemist sets the "Loading..." spinner, shows progress, writes "isstafffrehreshbtncalled" to the preferences, and stops there. The comment beside it admits that nothing in that branch dismisses the dialog. Only the receiver's "gotprdstaffref" branch does, and that branch only runs when an answer to a product-book request comes back. Since Sync never sends such a request, the answer never arrives and the dialog stays up. The "isgoterror" branch of the receiver has the same gap: it drops the cart selections, finishes staffselectedproductactivity.act, sets the refresh flag and shows the dialog again, but asks for nothing.

The fix is to send the request in both places with the existing Sendrequest helper: "getProductBook" as the action and end point, and "emp_id" set to useridtosave. I'm sending it right after the preference is committed, so the refresh flag is already set when the answer comes in. I could have dismissed the dialog directly or refreshed the list in place, but the receiver already has a branch that closes the dialog and reopens the home. Feeding that path keeps one way of reloading. The comments in both spots need updating so they describe the request instead of saying that nothing closes the dialog.

From what the new test expects, the reload reopens SearchChemistActivityforchemist through an intent and does not rebuild the adapter. I'm reading the comment in the test as saying the intent carries CLEAR_TOP. I still need to look at the "gotprdstaffref" branch itself to be sure of this. In the test I tear down the old controller with pause, stop and destroy before building the new activity from the captured intent, since a real CLEAR_TOP would replace it.

The staff-order test currently gets the activity straight out of staffHome(). I'm changing it to return the ActivityController so the test can drive the lifecycle. I'm also adding a reloaded helper. It grabs the static SearchChemistActivityforchemist.progress before anything else, takes the next started intent and checks that it targets the home class, and asserts that the dialog is no longer showing. Then it destroys the old controller, sets up a new one from the intent, and asserts that R.id.lvProducts has more than zero items. Sync sits at drawer position 1, because position 0 is the header, so the test performs an item click on R.id.left_drawer at 1 and then reloads. The test comment notes this.

There is a second reload to handle. After the cart's submit finishes and the server stores the two staff_requests, the answer to his request also reopens the home. If that intent is left unconsumed, the next() calls in the owner's part of the test would pick it up, so I call reloaded(home) there as well. That makes me rename the owner's ChemistMainActivity variable from home to owner, since home is now the staff controller. I'm also switching the click on staffselectedprdactivity's tvsrchstk to go through Finger.tap, to match how the tap on ll_medicine in this test is made.

The test should pin down four things. Sync opens the home again. "Loading..." is dismissed rather than left spinning. The reopened home lists products. Finally, the rest of the journey still works after the reloads: the owner sees the staff order book, picks the products, and reaches stockistlistActivity.